CameraServerTest opens the camera page, which starts audio capture on the process-wide recorder. Nothing stops that capture when a test ends, so it carries into later tests. Each test should leave the microphone stopped, as LocalVideoCameraTest's own tests should.

CameraServerTest already reuses LocalVideoCameraTest's setup. Its @Before calls oneFrontCameraAndFreeSpace on a fresh LocalVideoCameraTest instance, which registers free space and calls CameraControl.releaseInstance so each test gets a new camera. The recorder is a singleton too. VideoControl.getInstance() holds audio capture that the camera page starts, and no one stops it. So capture outlives one test and probably disturbs the next one in the same process. The fix belongs with the setup: LocalVideoCameraTest gets an @After that calls VideoControl.getInstance().stopCapAudio().

For CameraServerTest I follow the same delegation pattern instead of calling VideoControl directly. I import org.junit.After and add an @After stopTheMicrophone that makes a new LocalVideoCameraTest and calls its stopTheMicrophone. That keeps teardown in one place, like setup. Stopping capture when it never started should probably do nothing, but I should check stopCapAudio for that. No new assertions are needed. The check is that tests pass in any order within one process.